The food form's grams-to-nutrient scaling is reached through QuestionRepository, so the form logic depends on a repository just to do arithmetic. That coupling is misplaced. The helper should live with the food form state, and the form updater should use it from there, with identical rounding and output.

Today FoodFormUpdater calls QuestionRepository.nutrientForGrams for calories, protein, fat and carbs when the grams input changes. It only does this when grams parses above zero and both gramsPerUnit and kcalPer100g are set; otherwise only the grams text changes. The helper is pure math. It scales a per-100 g value by grams, rounds to one decimal, drops a trailing ".0", and returns "" when the per-100 g value is null. Nothing about that needs the repository, so the form code is coupled to it for no reason.

I'm moving it to an internal top-level function next to FoodFormState and calling it unqualified from the updater. I'm not adding a companion on FoodFormState, because callers would stay qualified and gain nothing. The repository's old copy and its other callers still need a look, so they can point at the new function or have it removed. Tests should pin down the current behaviour. A null per-100 g value gives "". Whole results print without decimals, and fractions round to one place. Grams at or below zero, or a missing kcalPer100g, leave the nutrient fields untouched.